The XCI launcher has three problems when it judges a session's JUnit results against the promotion SLA. First, once a test attribute overrides a promotion threshold (min % success, max % fails, max % not executed), that value carries over into later executions that do not set the attribute, instead of falling back to the configured value. Second, test cases counted as errors in the JUnit file are left out of both the success and failure percentages, so the SLA can pass when it should not. Third, the result file is not closed after it is parsed.

Right now the launcher reads the three promotion thresholds, minPctSuccess, maxPctFailures and maxPctNotExecuted, from the "Promotion" config section once during initialisation and keeps them in instance fields. For each execution it reads the matching test attributes. Any attribute above 100 becomes -1. If an attribute is above -1, it replaces the field. Otherwise the code assigns the field back to itself, and that is the bug. The launcher instance lives across executions, so after one test sets an override, the "fallback" is really that override. Every later test without the attribute quietly uses the earlier test's thresholds instead of the configured ones.

The simplest fix is to keep the configured values apart from the working values. I'll add three more fields, set once from the same config reads at init, and make the per-execution logic fall back to those rather than to the working fields. I could re-read the config parameters on every execution, but that repeats lookups that are already done once, and it could behave differently if reading the parameters has side effects. Keeping a snapshot changes the least and makes the intent clear. The values still cap at 100 and the override rule is still "greater than -1", so the attribute rules themselves stay the same.

The second issue is in the SLA arithmetic. The success percentage is (iNbOfTC - iNbOfSkips - iNbOfErrors) * 100 / iNbOfTC, and the failure check uses iNbOfErrors alone. The parser also tracks iTestcaseErrors, which I take to be test cases the JUnit output reports as errors rather than failures. Those are neither successes nor passes, yet neither formula counts them. A run made up mostly of errored tests can therefore meet the success threshold and pass the failure threshold. I'll subtract iTestcaseErrors in the success formula and add it to the failure count. I need to check how iTestcaseErrors is filled in the parsing loop, so that an error is not already counted in iNbOfErrors and does not end up counted twice. If it overlaps, the percentages would be too pessimistic. Integer division stays as it is, and the guard iNbOfTC > 0 still prevents division by zero.

Third, the FileInputStream and BufferedReader are declared inside the try block and never closed. On Windows, where the launcher may run through the cmd /C interpreter, a file handle left open can block deleting or rewriting the JUnit file in the next run, and handles leak over a long-lived agent. I'll move the declarations above the try, initialise them to null, and close both in a finally block, each in its own try/catch so that one close failing does not skip the other. Closing br already closes fis, so the second close is harmless. The project may target a Java level older than 7, which is likely why try-with-resources isn't already used, so I'll keep the older pattern.

Edge cases. A test whose attribute is above 100 falls back to config, as before, but now to the real config value. If the JUnit file contains no summary line, the existing noSummary path still handles it. The finally block also runs when the parse throws, so the file is closed in the exception path too.

Tests should run two executions in a row on one launcher instance: the first overrides minPctSuccess by attribute, the second has no attribute, and the second must be judged against the configured value. They should also feed a JUnit result with testcase errors and no failures and check that the SLA fails when the error percentage goes over maxPctFailures. Finally, after parsing, the result file should be deletable.